Every CSS declaration currently reports no property descriptor, because the property tables are never consulted. As a result, anything that relies on descriptors stays silent when a stylesheet is opened: negative widths, a property set twice in one block, a font list with no generic family, lengths missing a unit, and unknown properties all go unreported. Declarations should return their table descriptor. They should also answer shorthand questions, such as which longhand properties a margin or border sets and which value parts feed each longhand.

Right now getDescriptor in the declaration implementation just returns null, with a comment saying the tables are not loaded. Inspections like the unitless-number check call declaration.getDescriptor() and bail out on null, so they can never fire. The fix is to look up the descriptor through the provider serving the element's style sheet. CssDescriptorsUtil.getPropertyDescriptor does this: it picks the first registered CssElementDescriptorProvider whose isMyContext accepts the element, and returns null for a null name or when no provider applies. I pass the declaration itself as the context, not a null context. With a null context the first provider would be used whether or not it serves this sheet.

The CssDeclaration interface is also gaining shorthand queries, so the implementation needs them too. Each one asks the descriptor: isShorthandProperty is false without a descriptor, expandShorthandProperty returns an empty array, and getShorthandPsiValue returns null. getShorthandValue maps the PSI elements to their texts and passes null through. Unknown properties must stay harmless, so every path checks for a null descriptor. Tests should open a stylesheet and count one report each for negative value, unitless number, unknown property, generic font and invalid tag, and two for overwritten properties. They should also check that a vendor-prefixed name like -moz-opacity resolves to the plain opacity descriptor, and that value validation accepts "block" but rejects "blok".